The nearby-search job test for the phone layout is unreliable. Its setup does not clear the shared map fragment references, so earlier tests can leak state into it. Its fixture coordinates and "search this area" step also depend on which cafe happens to be nearby. The test should run cleanly beside the new filter, keyword and point-info job tests, and it should prove that re-searching actually replaces the pins.

Right now reset() in NearbyJobTest clears the location mode, the current coordinates and Shared.poiPoints. It leaves Shared.MAP_FLAGMENT and Shared.MAP_FLAGMENT_TABLET alone. Since these are static, a map fragment left over from an earlier test probably survives into the next one. That matters more now that FilterJobTest, KeywordSearchJobTest and ResultToPointInfoJobTest all launch the app too, and those new tests null both fields in their own setup. I'll do the same here so every job test starts from the same state.

The scenario itself leans on cafes: it fixes at 13.7466/100.5393, expects "Monument Coffee", pans north and waits for "Sanam Pao Tea House". The cafes are exactly what the filter test checks, so I want this test to stand on other points. I'll move the fix to 13.7600, 100.5345 and expect "Ratchathewi Robotics Lab" on the second launch. I'll also drop the check on the map center latitude, because the box assertion already covers the bounds. For "search this area", the user zooms to 18 on Sanam Pao (13.7728, 100.5402). The wait then ends once the Robotics Lab pin is gone, rather than when a particular cafe shows up. That shows the search really replaced the pins for the new, tighter area. The checks on the found list that follow still need a look against the fixture data at the new zoom.